The cleaning screens call several shared helpers whose class and method names are short, unclear tokens. The names say nothing about what the helpers do: formatting a byte size, formatting a count, reading the screen width, or reacting to the app bar height. Anyone reading the clear-cache activity or the related fragments has to open each helper to follow simple UI code. The goal is for these helpers to have descriptive names and for every cleaning screen to call them by those names. Visible behavior must stay exactly the same, including text, sizes and layout.

The clear-cache activity works today, but its utility calls are hard to read. `f36.b(context, size)` builds the size strings for the header and the APK delete toast. `jt0.d(this, selectedSize)` builds the size shown in the confirmation dialog. `wo5.c(selectedCount)` formats the count on the bottom menu button. `r45.f(context)` is cast to int and passed to `dh6.b` to measure the header for `topMargin`. `ee.a(this, callback)` passes the bar height into `setPaddingTop` for the advice content. A reader can only work out each role from how it is used nearby.

So the need here is readability, not a fault. I want each helper to carry a name that states its purpose: `TrashClearUtils.formatFileSize`, `SizeFormatter.formatSize`, `NumberFormatUtils.formatLong`, `ScreenUtils.getScreenWidthDp` and `AppBarUtil.setupOnUiThread`. I am renaming the helpers themselves instead of adding wrapper methods or explanatory comments at each call site. Wrappers would leave two names for the same behavior. Comments drift. A rename makes every caller clearer in one step.

Inside this activity, the edit is mechanical. I update the imports, then the call sites. The arguments, argument order and casts stay as they are, such as the `(int)` around the screen-width value. `dh6.b` keeps its current second argument in both places. One site passes `View.MeasureSpec.EXACTLY` and the other passes the literal `1073741824`, which is the same value. I leave both alone so the rename stays behavior-neutral. The `hu0.j()` layout-direction check and the plural resources are also untouched. One small point: the size in the confirmation dialog and the sizes in the header come from two different helpers. They keep doing so, because merging them is a separate decision.

The renamed classes are shared, so every caller has to move with them. The Kotlin app-clear fragment uses the file-size and count formatters. `CleanerTabFragment` uses both in its summary text. `SpecialImageListFragment2` uses the file-size and size formatters. It also uses two more helpers that get descriptive names in the same pass: the delete-result reporter and the dark-mode check. Other files likely import these classes too. I will search the whole project for every old import and call, because any missed reference breaks the build. While reading `CleanerTabFragment`, I notice its summary passes the size to the count formatter and the count to the size formatter. That deserves its own look. This pass keeps the arguments exactly as they are.

On edge cases: the methods keep their signatures, so null contexts, zero sizes and very large counts behave as before. The lambda passed to the app-bar helper keeps its single height parameter. The new name suggests it runs on the UI thread, which is probably accurate given that it sets padding directly. I will confirm that inside the helper before relying on the name.

A test should pin down that nothing visible changes. For fixed byte values and counts, the header text, the bottom button label, the dialog size string and the APK toast string should be identical before and after. `topMargin` on the recycler view should come out the same for a given screen configuration. At minimum, the whole project must compile with no references to the old names left.